The application-wide context field on SmsApp is now named `appContext` instead of `applicationContext`. Every place that starts a drawable image load with that field needs to use the new name. These are the media grid's image cells, video thumbnails, avatars in dialogs, settings, call screens, bot cells and user lists. Until then the project won't build, and no image, avatar or thumbnail loads anywhere. The loading behaviour must stay exactly as it is: same sizing, same timeouts, same local-file-versus-remote-url choice. Only the reference should follow the rename.

In this adapter three spots build an `ImageLoader.ImageRequestBuilder` around a request produced by `StringHelpers.loadDrawableRequest(SmsApp.applicationContext, ...)`. Two are in the image cell binding. One is for a message with an empty `uri`, which always loads the remote url through `loadUrlWithToken`. The other turns the `uri` into a `File` by stripping `file://` and loads that file if it exists, otherwise the remote url. The third is `loadThumbnail`, which loads the remote url, uses `getColumnWidth()` as the timeout, and disallows the hardware bitmap config. All three pass the application context through the field that is being renamed, so every one of them stops compiling.

The fix is a mechanical swap to `SmsApp.appContext` at each call site. I'll keep the descriptive string argument `"Glide.with(SmsApp.applicationContext).asDrawable()"` untouched. It is only a label passed into the helper, and it is not clear that anything matches on it. Changing it would widen the edit for no gain, and the other touched call sites leave it alone too. I also considered keeping an alias field under the old name on SmsApp. I decided against it: two names for one context invite drift, and the sibling call sites in other classes are moving to the new name anyway.

What else has to change is every other reader of the old field. Here that covers avatar decorations, the call fragment, the profile avatar holder, bot cells, settings, the user list and the dialog list adapter. There are probably more beyond those, so a project-wide search for `SmsApp.applicationContext` as a code reference, not inside string literals, is how I'll confirm none remain. One of those classes, BotCell, is also switching `ThemeColors.getThemeColor` to `getColor`. This adapter doesn't appear to call that, but a quick check doesn't hurt. Edge cases don't shift: the empty-uri branch, the missing-file fallback and the thumbnail path keep their existing logic and options.

A test should pin down that each of the three load paths still gets a non-null application context. In the cell binding, an empty `uri` should trigger a remote load. A `uri` pointing to an existing file should trigger a file load, and one pointing to a missing file should fall back to the url. The thumbnail path should still pass the column width as its timeout. Mostly, though, a clean compile is the real check for this rename.